The communication editor tests cover the PDU diagram, the controller editor, the J1939 request manager and CanTp, but nothing checks the com explorer for signals. I want two tests against the existing Com.dpa console project. The first opens the explorer, finds the sent signal under "Tx Signals", renames it in its form and confirms the new name reaches the ComSignal container in the model. The second does the same for the signal gateway routing mapping and its ComGwMapping container. Right now a broken wiring between that tree, its forms and the model would go unnoticed.

The existing tests in CommunicationEditorsTest all follow one pattern. Each opens a ProjectWindow on a .dpa file, opens an editor by its container ID and takes the editor from the editor area's selection. It walks getChildParts down to the tree and selects a node. Then it types into the first text control of the form, fires SWT.DefaultSelection to commit, reads the container back through IModelAccess.getAllWithDefinition, and closes the window. The signal explorer has no test like this, so I want to add two that follow the same pattern and reuse the firstText helper the other tests probably already use.

For this to run here, the signal explorer classes must compile and work against the part API this project uses. Some code in that area needs adjusting. SignalSelectionDialogPart calls getChildren, which has to become getChildParts. SignalExplorerPart assigns the result of getAllWithDefinition straight to a List of MIHasContainer, so it needs a wildcard list and a cast. Its getPartContainer call needs the explicit IPartContainer type argument. SignalGatewayMappingNode marks getModelObjects and getVariantVisibilityInfo with @Override, which no longer fits its base class here. The visibility method also calls super, so I plan to build the inherited part with IVariantVisibilityInfo.of over getData() and keep merging in the mapping's own isVariant supplier. I still need to check that a predicate of c -> false gives the same visibility the super call gave. Otherwise the gateway tree could hide or show mappings differently than before.

I am testing through the real tree and form instead of calling the model directly. The point is to cover the chain from node selection to the details part to the text field to the model write. One shortcut would be to look up the signal's form part by type, but a form that is never attached to the tree's selection would then still pass. So the tree must actually drive getDetailsPart.

There are several edge cases in the navigation. The tree only creates child items after expandAll, so that call must come first. For signals, the first top-level item is asserted to read "Tx Signals" and its first child is the signal. The details part itself is the SignalEditingPart. For gateway routing, the mappings sit under the fifth top-level item, index 4. I am not asserting that item's text, but I do assert the mapping item reads "GwMap_Speed". The SignalGatewayEditor is the first child of the details part, not the details part itself, so the cast has to go one level deeper. I pass the casted node data into the StructuredSelection so that a wrong node type fails loudly at the cast.

The fixture has to contain the right data. Com.dpa under /console/CanTp must hold a ComSignal named Sig_Speed on a Tx PDU and a ComGwMapping named GwMap_Speed. Each must be the first container of its definition, because the model check takes get(0). If the file lacks either one, it needs to be extended, and I still need to look at it.

Each test should pin four things. The form initially shows the model name. Typing a new name and sending DefaultSelection commits it. The renamed container, Sig_Velocity or GwMap_Velocity, is what the model then returns. Finally, every test closes its window, so no editor state carries over into the next test.